Publishing a post tied to a project sends the wrong fields. When a video post or a paid ("not free") post is published with a project id, the id arrives on the server as the "only_friend" visibility flag instead of "project_id". So the post is not linked to its project and may get an unintended visibility setting. Posts published with a project should carry that id as "project_id", and "only_friend" should be sent only when the caller actually asks for friends-only visibility. Behaviour for posts without a project should stay as it is.

In PublishManager, postWithVideo takes two trailing string parameters, projectId and videoCover. The body adds projectId under the "only_friend" key and videoCover under the "project_id" key. The two internal callers, publishVideo and publishWithParams, pass their projectId in the projectId slot and null for videoCover. So "project_id" is never sent from those paths, and the project id ends up as "only_friend". The names and the keys don't line up. The videoCover parameter is really used as the project id, and the projectId parameter is really the friends-only value.

I could fix only the two callers by moving projectId into the last slot. That would leave the misleading names in place and invite the same mistake again. Instead I'll rename the trailing parameters to match what they send: onlyFriend goes to "only_friend" and projectId goes to "project_id". Then both internal callers pass null for onlyFriend and their projectId last. The order of the parameters stays the same, so any outside caller that already passes values by position keeps the same keys on the wire. Those callers still need a check to confirm they meant it that way. Any caller that relied on the old videoCover name or meaning should be reviewed too.

Edge cases: both values are only added when StringUtil.isEmptyOrNull returns false, so a null or empty project id still sends neither key. This is the same as today for posts without a project. The "notfree" and "verify_apply" handling is untouched. A test should call publishVideo and publishWithParams with a non-empty projectId and assert that the request params contain "project_id" with that value and no "only_friend" entry. A direct call to postWithVideo with onlyFriend set should produce "only_friend" and nothing for "project_id" when projectId is null.